The dialogs class is hard to read in a few places. The click listeners for the sound and music buttons and the two ad callbacks still use placeholder parameter names like arg0. Each of the three tutorial toast builders (flick, engine, control) fetches its text view into a throwaway variable and then casts it into a second one. The engine and control builders also name that text view flick_text, copied from the flick builder. I want clear, accurate names and no redundant steps, with no change in behaviour, so the next person editing these dialogs isn't misled.

The class is a UI helper that implements InMobiAdDelegate and builds the game's dialogs and toasts. The sound button's listener calls playClick, flips ZageCommonSettings.soundEnabled and sets the clicked view's background to btn_sound_on or btn_sound_off. The music listener works the same way with musicEnabled and then starts or pauses music through SoundManager. Both name the clicked view arg0. So do adRequestCompleted and adRequestFailed, which only make the InMobiAdView visible or invisible. The name says nothing about what the parameter is.

The toast builders repeat one pattern. Each inflates a layout (toast_flick, toast_engine, toast_control), calls findViewById into a plain View called text, casts it to TextView as flick_text, and sets Settings.MAIN_TYPEFACE on it. In the engine and control builders the name flick_text is simply wrong. It reads as though they touch the flick toast's text, which is exactly the kind of thing that causes an edit in the wrong place.

My plan is a pure rename and tidy-up. The listener parameters become view and the ad callback parameters become adView. In each toast builder I cast the findViewById result straight to TextView and drop the intermediate View. The engine and control text views become engine_text and control_text; flick keeps flick_text because there it is correct. I'm leaving the underscore style alone rather than switching to camelCase, so the nearby code stays consistent and the change stays small.

I considered pulling the three toast builders into one shared helper that takes a layout id and a text id, since they clearly duplicate each other. That is a bigger change, though. The durations and whatever each builder does after creating its Toast would need checking before they could be merged. The task is only about readability, so I'll hold off on that.

Nothing about behaviour should change. The cast is the same cast done in one expression, so a wrong id still fails the same way. The ordering comment in the sound listener still holds: playClick runs before the flag flips. Preferences are still written only when the dialog is cancelled, as the comment there says. I should make sure the new local names don't collide with anything else in those methods, which is probably fine since text and the old flick_text vanish in each. Other files may change alongside this one, but nothing outside this class should depend on parameter or local names.

There is no logic to test. What's worth confirming is that the sound and music buttons still toggle their flags and swap images, music still starts and pauses, each tutorial toast still shows its text in the main typeface, and ads still show or hide on request success or failure. A quick manual pass, or an instrumentation test that clicks the toggles and checks the background and flag, would cover it.